The banner adapter's inner click/show/close callback class still calls its status helpers in the network packages (csj, directly, ks, mintegral, myoffer, onlineapi, sigmob, tap, toutiao) through unreadable class and method names. Other classes now call those same helpers by readable names. This file should do the same, so it builds against the current helpers and a reader can tell which gate each accessor consults. Every accessor must behave exactly as it does today: the same status sign conditions, the same listener returned or null, the same notifications fired or skipped.

Each static accessor in this class follows one pattern. It reads an int status from a helper in one of the network packages, then runs a small loop. That loop starts from 1616 and XORs with 0x661, and the status sign decides whether the method returns the adapter's listener, tracking info or event value, or returns null or 0. The javadoc comments spell this out per method, for example 1709 XORing to 204 on the pass path and 1678 to 239 on the skip path. The only thing wrong is the first line of each method. It names the helper by an unreadable class such as _u6dfu6e4u6e5u6e7u6e5 and an unreadable method name. Nothing says which gate is meant, and the imports no longer line up with how the rest of the code refers to these helpers.

The readable names are already in use elsewhere. The native-express download listener and the csj CallbackGuard call NetworkAdBridge.versionCheck, MyOfferGate.guardValue, DirectlyHelper.guardValue, OnlineApiGate.guardValue, OnlineApiHelper.guardValue, SdkCallBridge.getMagicKey, MintegralSdkBridge.check, AdapterCallHelper.mixedCode and AdSdkCompatHelper.magicKey. AdxATNativeAd imports the same set by package. So I map each opaque import to its readable counterpart in the same package. csj maps to SdkCallBridge, the two directly helpers map to DirectlyGate and DirectlyHelper, ks to AdSdkCompatHelper, mintegral to MintegralSdkBridge, myoffer to MyOfferGate, the two onlineapi helpers to OnlineApiGate and OnlineApiHelper, sigmob to SigmobAdHelper, tap to NetworkAdBridge, and toutiao to AdapterCallHelper. Then each call site gets the matching method.

I keep the change to the names only. The loop bodies and sign tests could be collapsed into plain if statements, the way TTATNativeExpressAd$2 reads. But that is a behavioral rewrite, and the comments here describe the loop states exactly, so I leave the control flow alone. The goal is that the same status value reaches the same branch.

The mapping has to stay consistent where one helper feeds several accessors. MintegralSdkBridge.check drives the click presence check that onAdClick uses to decide whether to notify, along with notifyClose and notifyClicked. NetworkAdBridge.versionCheck drives both getCloseListener and getDeeplinkListener. SigmobAdHelper.getLocalGate drives getShowListener, notifyDeeplink and access$getWrapper. AdSdkCompatHelper.magicKey drives notifyShow and access$getB. AdapterCallHelper.mixedCode drives reportZ and reportA. OnlineApiHelper.guardValue drives access$getAdapter and access$getTrackingInfo. If I picked two different methods for what was one opaque method, paired accessors could diverge. The comments warn about such pairs, for example the presence check in onAdClosed being decided separately from the fetch. SigmobAdHelper.getLocalGate and DirectlyGate.guardValue don't appear in the other callers I'm working from, so I still need to check that both exist with those exact names and return int.

Other callers probably still reference the old names and still need a look. AdxATNativeAd, for instance, still calls MyOfferGate._ۢۥۧۨ and AdSdkCompatHelper.ۦۢ۟ on renamed classes. Those are different methods from the ones used here, so they don't block this file. I also need to confirm that every old import has a replacement, so no stale import breaks compilation.

A test should pin down the unchanged behavior for each accessor. For positive, zero and negative helper status, it should check whether the listener or tracking info is returned or null, whether a notify method invokes the listener, and whether access$getA and access$getB return the event value or 0. Above all, the class has to compile against the renamed helpers.